In the tracker checkbox list, scrolling makes rows get recycled. Rebinding a row can then fire the previous bind's check listener, which reports spurious check or uncheck events for the wrong tracker. It can also crash when no selection set exists. Checkbox events should only reflect real user taps.

In onBindViewHolder the adapter looks up the tracker for keys[position] and sets the checkbox state. Only then does it install a new OnCheckedChangeListener. A recycled holder still carries the listener from its last bind. That old listener resolves the tracker through holder.getAdapterPosition(), which now points at the new row. So the programmatic setChecked during binding probably reaches onTrackerCheckListener as onItemCheck or onItemUncheck for whatever tracker sits there. It also mutates selectedTrackers. The clean fix is to clear the listener at the very top of the bind, before any state is set, and let the existing code attach a fresh one afterward. This also covers rows whose key has no tracker, because those keep their old views.

The listener also calls selectedTrackers.add and remove without checking for null. It is likely that some caller builds this adapter without a selection set, so I guard both calls. The callback to onTrackerCheckListener still fires either way. A test should bind a recycled holder to a row whose checked state differs and assert that no check or uncheck callback fires. It should also toggle a row with selectedTrackers null and assert there is no crash.